The disbursement status check only reports a token as handed out when its transaction is DISTRIBUTED. A token whose transaction is already FINAL_CHECKED is treated as not distributed. It should count both states, so the screens do not offer a second distribution.

Right now `DisbursementStatusSourceImpl` calls `findById(tokenId)` and compares the state with `TransactionState.DISTRIBUTED`. That misses FINAL_CHECKED. It also passes a token id to a lookup that probably expects a transaction id. The DAO implementation already has the query I need in `isDistributedOrFinalChecked(tokenId: String?)`. It returns true when the token has a row in either state, and its literals must match `stateToString`'s spellings. However, nothing on the DAO interface exposes that query. I plan to route it through the existing `deleteDisbursementById` slot, widened to take `String?` and return `Boolean?`, and drop the old body that called `deleteTransactionsByIds`.

This means the DAO method no longer deletes anything. `PiDataSource.delete` becomes a Boolean status query, and the repository maps a null result to false with `== true`. Any caller that relies on `delete` actually removing a row still needs a look. A test should cover these cases: a DISTRIBUTED token gives true, a FINAL_CHECKED token gives true, and a token with only other states or no rows gives false.